The `Pipe` implementations in the retry/pipeline code all name their single parameter `p0`. That name says nothing about what the method receives, and it makes the surrounding comments and casts harder to follow. The task is to give that parameter a descriptive name consistently in every implementation: the composed steps and `IdentityStep` in `RetryTask`, plus `UnzipStep`, `CacheReader`, `CacheWriter` and `StatusChecker`. Behaviour must not change.

Each nested composition class in `RetryTask` overrides `process(p0: Any?)`. It feeds `p0` to `first.process` and hands that result to `second.process`. `IdentityStep` simply returns `p0`. The same opaque name appears in the other pipe steps, for example where `UnzipStep` and `CacheReader` cast `p0` to `String`, and where `StatusChecker` checks `p0` against `BaseEffectResponse`. It is unclear why the parameter ended up named `p0`. It reads poorly, so I'm renaming it to `input` everywhere. Doing only some steps would leave the codebase mixed, which is worse than leaving it alone.

This is a pure rename. Kotlin overrides may use a different parameter name from the interface, but calls that use named arguments against the interface type, or against a concrete class, follow different names. So I need to check the declared parameter name on `Pipe` itself, and I should probably rename it there too to avoid the override-name mismatch warning. I also need to search for any call written as `process(p0 = ...)`. Every `process` body must still reference only the renamed parameter, with no stale `p0` left behind. Existing tests should pass unchanged. If there is a test, it only needs to confirm that a composed pipe still applies `first` then `second`, and that `IdentityStep` returns its argument untouched.